When a user picks a photo for a review and then removes it, the review still goes up with that photo attached. When sending a review fails, the screen closes and jumps back to the venue page, so the rating and text the user typed are lost without any explanation. Re-logging in after a session timeout from the review screen also fails, and the failure is silent. A removed photo should stay removed. A failed send should leave the review on screen with a general error message so the user can try again. Re-login should work, and any error should be reported to the user.

Removing the photo through the dialog shows the photo text, restores the placeholder and clears `user_added_photo`, but it leaves the `user_photo` bitmap in place. The submit path never checks the flag. It writes whatever bitmap exists to `user_photo_file` and puts it in `params` as "photo", so a removed photo is still uploaded. When no photo was ever picked, `user_photo` is probably null, and the compress call throws inside the try. That gets logged as "UH OH", leaves a FileOutputStream open, and only works by accident. I'll clear `user_photo` when the photo is removed. The submit will then write and attach the file only when the bitmap is non-null, which covers both the never-picked case and the removed case without relying on the flag.

The `onFailure` handler hides the progress dialog, finishes the activity and starts VenueActivity, which throws away everything the user typed. I'll keep the activity open and show the general error toast instead, so the review can be resent. `onFinish` already re-enables `submit_review`. I'm also switching `hide()` to `dismiss()` in both callbacks so the dialog is really closed rather than just hidden.

For re-login, the code hashes the stored password again with `Api.sha1(password + api.client_secret)`. The value in shared preferences is probably already that hash, so it gets hashed twice and the login can never succeed. I'll send it as stored, but I still need to check what LoginActivity actually saves. VenueActivity has the same double hash and should change with it. Its empty check there also looks inverted: it should send the user to login when either the email or the password is missing. The volley error handler here only logs, so I'll add the general error toast there as well.

Tests should pin down two things. First, picking a photo, removing it and submitting should leave the server-side review with no photo. Second, with the backend unavailable, submitting should show the general error toast, leave the activity running (not finishing), keep the review text intact, and create no review on the server.